When syncing offers in OffersManager's background task, the local database connection stays open if parsing or I/O fails. A JSONException or IOException skips the close call. The connection should always be released, whether the work succeeds or fails, so repeated failures don't leak handles.

Right now, doInBackground creates the SQLiteDBManager inside the try block. It opens the database, does the mapping and offer work, and calls closeDatabase just before returning null. Both catch blocks for JSONException and IOException return e.toString() straight away, so on any error path closeDatabase never runs. Each failed sync leaves an open connection behind. I'll move the DatabaseManager construction above the try so the variable is in scope afterwards. Then I'll drop the inline close and put closeDatabase in a finally block. That covers the success return and both catch returns, so I don't need a close call in each catch.

There is one edge case. If openDatabase itself throws one of the caught exceptions, closeDatabase still runs on a manager that never opened. I still need to check that SQLiteDBManager.closeDatabase tolerates that case. A test should force a JSONException or IOException during processing and confirm the database is closed afterwards. It should also confirm the success path still closes exactly once.